The customer-info body fragment is hard to read. It drives its two list status views with bare numbers (0, 2, 4 and 5), so a reader has to know the status helper's internals to tell loading from empty, error or content. Its fields have names that say nothing: the second status helper is called getHelper, which reads like a getter, and the joined pathology text is called substring. I want the fragment, and its sibling fragments that share these habits, to read clearly, with no change at all in what users see.

Right now the fragment builds two PageStatusHelper instances. The field helper is bound to recycler_abstract_info and the field getHelper to recycler_detail_info. Both get black text and a retry listener that calls initBodyData(mMemberId), and both are set to status 2 before the request starts. In the response callback, a non-null bean fills both adapters and sets both helpers to 5, a null bean sets both to 4, and onFailure sets both to 0. The comments already explain the intent: one helper per list, and both always kept in the same state. The numbers themselves explain nothing, though, and the name getHelper makes it hard to tell which list it belongs to. Inside the pathology parsing, the joined disease names with the trailing comma dropped are stored in a field called substring, which names the method call rather than the value.

The fix is naming, not behaviour. I'll refer to the statuses as PageStatusHelper.STATUS_LOADING, STATUS_CONTENT, STATUS_EMPTY and STATUS_ERROR, mapped exactly to 2, 5, 4 and 0. If these constants aren't on PageStatusHelper yet, I add them there as public static final ints with those exact values, so every refreshPageStatus call passes the same integer as before. I'm using constants on the helper itself rather than private constants in each fragment, because several fragments use the same codes and should share one definition. I'm not switching to an enum either, because that would change the refreshPageStatus signature and every caller in the project. getHelper becomes detailHelper to match the list it is bound to, and substring becomes pathologicalText, which sits beside the pathologicalNames array it is built from.

The main risk is getting a mapping wrong. If I swap empty and error, a network failure would show the "no data" page and the retry click would stop making sense. So I'll check each constant's value against the current literal at every call site and not assume anything from the names. Rename scope matters too. In this fragment, detailHelper and pathologicalText are private fields, so nothing outside should break, but I'll search for leftover references anyway. The unused-looking text field and the empty catch block stay exactly as they are, since touching them is outside this cleanup.

The sibling fragments share the same pattern, so they get the same treatment. CustomerInforBasicFragment declares helper and getHelper on one line and uses the same 2/5/4/0 codes. Its detail helper gets no loading status before the request, and I leave that unchanged in this pass. CustomerInforConsultFragment's first helper backs the consult summary, so it is better named consultHelper, and its history helper uses 4, 5 and 0 the same way. SeeAppointmentFragment has a field called trim that holds the stored search text; naming it searchText matches how the comments already describe it. Other callers of refreshPageStatus elsewhere in the project probably still use raw integers and can move over over time, but the change doesn't depend on that.

There's no new behaviour to test, so a test should pin down equivalence. It should assert that the four constants equal 0, 2, 4 and 5, so that nobody can later change one value and silently shift every screen. On the fragment side, the outcomes to confirm are: both lists show loading before the response, both show content after a bean arrives, both show empty for a null bean, and both show error on failure with a working retry. This is exactly what the numeric codes produce today.